Adding goods to the cart from the SKU bottom dialog fails when the product has no unit name. Some goods in the catalogue carry no unit, and a buyer picking one of them in the bottom product dialog should still be able to add it to the cart. The cart should just take the chosen count, the usual "添加到购物车成功" toast should appear, and the cart should grow by one entry. A missing unit should not block the purchase or stop the dialog from working.

The dialog test already opens a search for a keyword as the "lisi" user and taps the first row's classify text to get the SKU dialog. It then checks stock counts as size and colour members are picked and unpicked. Every goods item it meets has a unit. The add-to-cart path in BottomProductDialog probably builds its quantity or its request from the unit name, perhaps as a count-plus-unit split. So a GoodsDetailBean whose unit is null probably breaks there or sends a bad request. I still need to read the dialog's add-to-cart code to find the exact spot. The fix belongs there: when the unit is absent, send the plain count. That is better than inventing a default unit, since any unit string I invent could be wrong for that product.

For the test, I keep the activity in a field instead of a local inside `open`. That lets the test reach the search list afterwards. From the list I take the first item's GoodsDetailBean through the adapter's `getDatas()`, clear its unit, dismiss the current dialog and build a fresh BottomProductDialog for that bean. Reusing the real search data keeps every other field realistic, so only the unit differs.

The test should record `server.cartCount("lisi")` before the add. After `addToCart()` it should assert the success toast and exactly one more cart entry. This pins down that the dialog shows the toast and that the server really received the item, not just that nothing crashed. Nearby work on the product list adapter handles goods without a conversion factor. I should check that the null-unit path does not collide with that unit-split logic.